The MyFileFragment test for renaming a file cannot long-press the file row reliably. Under Robolectric the list inside the fragment's refresh layout never gets a usable height, so the file-type row is not laid out and there is nothing to long-press. The rename flow (long-press, rename button, new name) needs to be exercised for real so the test is meaningful.

Right now the test waits until the adapter's rows include a DatumFileTypeVOS entry. It then asks listShowing for the showing list and calls getChildAt with that row's adapter index, then performLongClick. This probably fails because activity_main's ll_container wraps its content, which leaves the library's pager with no height. With no height the RecyclerView lays out no children, so getChildAt has nothing to return. Even with children, a child index is only equal to an adapter position when nothing has scrolled.

So I want to find the RecyclerView directly as the first child of the SmartRefreshLayout (R.id.refreshLayout) and give its layout params a fixed height of 1200. Then I look up the row index and use tickUntil to wait until findViewHolderForAdapterPosition returns a holder. I long-press that holder's itemView. Looking up by adapter position avoids the index mismatch. Changing the production layout to fix a test-only sizing issue would be the wrong trade, so I keep the workaround in the test and explain it in a comment. The rest of the rename steps can stay as they are.